When the phone turns during a call, the call screen is rebuilt, but the old screen keeps following the TV list and the session. It keeps recolouring its TV button and changing its orientation. Only the current call screen should react, so that screens left behind do no stale work.

In CallActivity's setup, the subscriptions to tvManager.availableDevices, liveSession.screenApp, liveSession.isStreamRelayed and the accessToken take(1) are never kept. A recreated activity therefore leaves its predecessor subscribed. The old TV button still gets its tint changed when devices come and go. The old activity still gets setRequestedOrientation when the stream becomes relayed. I want a CompositeDisposable field to collect these four subscriptions and have cleanupSession dispose it. The field is preferable to a separate Disposable per stream, like statsSubscription and connectionDisposable, because there are several of them and one dispose call covers all. I still need to check that cleanupSession runs when the activity is destroyed on rotation. The inner hasTerminated subscription inside screenApp is not added, so that probably still needs a look.

The tests should pin this down. In TvRelayTest, recreate the call screen, then remove the LG, Samsung and Android TV devices. The new button should turn colorSecondaryDark while the old one keeps colorAccent. In CallTest, recreate the screen, have the peer publish the relay answer, and assert that the new screen goes to landscape while the old one stays at FULL_USER.